The presenter behind the "change bound phone" code step talks to its view through calls the view does not define. It asks the view to reset a code state, show that a code was sent, show code or submit errors, and re-enable resend. The view for this screen thinks in terms of the send button, a countdown, a finished code request, a failed code and a successful change. I want the presenter to drive that view in its own terms, so the step builds and the send button, countdown and result feedback behave correctly.

Today `ReportPresenter` shows loading and then calls `view.resetCodeState()` before enqueuing the code request. On success it calls `showCodeSent()`. On a general error or a failed request it calls `showCodeError()`. In `onUnhandled` it hides loading and calls `enableResend()`. The submit path calls `showSubmitSuccess()` or `showSubmitError()`. None of these names are on `PhoneCodeVerificationContract.PhoneCodeView`. That view declares `disableSendButton`, `enableSendButton`, `startCountdown`, `onCodeSended`, `onCodeFailed` and `onChangeSuccess`. So the presenter is out of step with the contract it is typed against.

I map each call onto the contract by what it means. The button is disabled while the request is in flight, and success starts the countdown. Either error path re-enables the button so the user can try again. `onUnhandled` keeps hiding loading and then tells the view through `onCodeSended()` that the request has finished. That fires whatever the outcome, so the view must not read it as success. Its wording is awkward, but the contract fixes that name.

For submitting the new number, success maps to `onChangeSuccess()` and both failure paths map to `onCodeFailed()`. I am not widening the contract with extra methods like a separate submit error. The view already has one failure hook, and adding more would push changes onto every implementer. The comment above the send call still talks about resetting the code state, which now reads loosely. I also still need to check how `ErrorCallback` orders `handleGeneralError` against `onUnhandled`. If `onUnhandled` runs after an error, the view sees `enableSendButton` and then `onCodeSended`.

A presenter test with a mock view should pin down that order:
- Sending a code: `disableSendButton` before the request, `startCountdown` on success, `enableSendButton` on either error, then `hideLoading` and `onCodeSended`.
- Submitting: `onChangeSuccess` on success and `onCodeFailed` on either failure.